In the bottom-sheet amount entry, pressing save when the entered amount is negative goes ahead with a minus value. This affects both the dialogs that have an amount display and a save button. Saving a negative amount should be refused, with a short message telling the user why.

Today both save click handlers read tvAmount. If the text is exactly "0" they dismiss the sheet. Otherwise they go on and use the amount. The keypad can leave a leading minus on the display, probably from a subtraction, so a negative value passes straight through. The fix belongs at the point of save. Blocking the minus key would still allow intermediate results below zero, which are legitimate while the user is typing.

I will check whether the first character of the displayed text is "-". If it is, I show a short Toast and return, leaving the sheet open so the user can correct the amount. I am testing the leading character rather than parsing the text. The display may hold formatted text, and a negative number always starts with the sign. The check goes before the "0" test. The text is probably never empty, given that the "0" test exists, but charAt(0) would throw if it were, so that needs a look.

The same guard goes into both handlers. The message needs a new string resource, probably along with its translations.

A test should show three things:
- Saving "-5" toasts and saves nothing.
- "0" still dismisses.
- A positive amount still saves.